On the published-tasks list screen, leaving the screen while a page of tasks is still loading can crash the app. When the server's reply, error or rejection arrives after the screen's view is gone, the app should quietly ignore it instead of crashing. This matters because users often navigate away quickly on slow networks.

The request from `ApiClient.getInstance().getTaskAddTime("10", page, ...)` resolves into `onSuccess`, `onError` or `onRejected`, and `onError` and `onRejected` touch `swipeRefresh` straight away. `onSuccess` also checks whether the first page came back empty, and the other two stop the refresh spinner and the loading indicator. If the fragment's view has been torn down in the meantime, `swipeRefresh` is probably null by then. I still need to check how the view references are released in `onDestroyView` or the unbinder. If so, any late callback fails with a null dereference.

Cancelling the request when the view goes away would be cleaner, but it is unclear whether the `ApiClient` singleton can cancel a call. So I return early at the top of each callback when `swipeRefresh` is null, since it is the field the error and rejection paths use first. One side effect is that on a late error or rejection, the `if (page > 1) page -= 1` rollback is skipped. I should check that a recreated view resets `page` on its first load. A test should deliver each of the three outcomes after the view is destroyed and confirm that nothing crashes and the list is left untouched.